In the bubble/egg draw screen, the result popup appears when the draw animation ends, and it reads whatever draw results are on hand at that moment. If the server is slow, the popup shows the previous draw's prizes or an empty list. If the request fails, the user gets no message and the screen stays stuck on the animation view. The draw sound player is also never released, neither between draws nor when the screen closes. The popup should only ever show the current draw's result. A failed draw should tell the user and restore the screen. Audio should not leak.

Today the SVGA `onFinished` callback on `ivFullSiv` calls `showResultPopup()` without any condition. That popup reads `drawInfoList`, which `onData` refills when the draw response arrives. The animation and the network call race, so when the response is late the popup renders stale or empty data. The comment there even admits the list is read "as it stands". `onError` only hides `progressBar`. The full-screen animation view stays up, the bottom controls and `ivPaoBg` stay hidden, and the user has no way to know what happened.

I want the popup to show exactly once per draw, after both events have happened, whichever comes second. Two boolean flags do this: one set when the result is in, one set when the animation has finished. Both reset at the start of each draw, next to where `playBgMusic()` is called. In `onData`, after the list is rebuilt, I mark the result ready. The existing branch that shows the popup directly when the animation is off stays as it is. I add a branch that shows the popup when the animation has already finished. In `onFinished`, I mark the animation done and show the popup only if the result is ready. Otherwise I restore the idle view: clear the drawable, call `u()` and `h()` on the SVGA view as the other paths do, and make `ivPaoBg` and `frBottom` visible again. Then `onData` opens the popup later. I looked at chaining the animation onto the response instead, but starting the animation right away keeps the draw feeling responsive. Of the two, the flag pair is the smaller change.

For errors, I show a short toast ("抽奖失败，请重试") and run the same teardown of the SVGA view, also setting it to GONE. That way the user can retry. One edge case: if an error arrives while the animation is still playing, `onFinished` may still fire later. With the result not ready, it only repeats the teardown and shows nothing, which is harmless. I should check that `u()`/`h()` tolerate being called twice.

On audio: `playBgMusic` creates a new `MediaPlayer` on every draw and never releases the old one. The `AssetFileDescriptor` is also never closed. I release any existing player before creating a new one, and close the descriptor once `setDataSource` has taken it. I add an `onDestroy` override that releases the player and nulls the field before calling super. `Toast` needs an import. Nothing outside this activity should need to change.

Tests should pin down four things:
- Response after animation end: the popup appears on `onData` with the new list.
- Response before animation end: the popup appears on `onFinished`, only once.
- Animation disabled: still exactly one popup.
- Error: a toast appears, the controls come back, and no popup appears.

A repeated draw must not carry over either flag from the previous draw. Leaving the screen must release the player.